In the LTC approval list, an item with no node order shows a stale title left over from whatever row the recycled view last displayed. Its click does nothing for that item, or it acts on the previous row's item and position. Such rows should show no stale title, and a click should act on their own item.

Today, in the LTC branch of the bind method, a null getNodeOrder() makes the method return early. The title text, colour and background are then left as the recycled holder last had them. The click listener attached further down is never set for this binding, so a click on the row runs whatever listener the view's previous binding left behind, with that item and position. The early return is the cause: it skips both the title reset and the listener setup.

I am replacing the return with a branch that clears tv_title's text. The node-order comparisons move into the else, so they are still only reached when the value is non-null and no null unboxing can occur. Execution then carries on to the listener. The colour and background still stay stale on the null path, and I'll note that in the comment. A test should bind a row with a node order, rebind it to one without, and check that the title is empty and a click reports the new item and position.